When the system re-creates the add-entry dialog on the work schedule add screen, for example after rotation or process death, submitting the dialog no longer adds anything. The re-created dialog has lost its callback, so the user's route, PJP or tour choice is silently dropped. Submitting from a re-created dialog should add the entry to the list just as it does the first time.

Right now WorkScheduleAddFragment passes a method reference, this::onFilterApplied, into WorkScheduleAddDialogFragment.newInstance. The dialog keeps it in a plain submitListener field, not in the arguments bundle. When the system re-creates the dialog through its no-arg constructor, that field is null, so a submit has no listener and addEntryView is never reached. A lambda or method reference can't be put in a bundle, so the re-created dialog needs some other way to find its listener again.

My plan is to have the add fragment implement the dialog's WorkScheduleSubmitListener itself, turning onFilterApplied into an overridden onSubmit, and to pass this. Then in onAttach the dialog can take getParentFragment() as its listener when submitListener is null and the parent implements the interface. That only works if the dialog is shown with the child fragment manager, so I need to check where ft comes from. editMode still resets to false on re-creation, and that is outside this fix. A test should rotate while the dialog is open, submit, and check that an entry view is added.